The game sometimes hangs or crashes around event scripts, level-up scripts, the wake-up animation, and photo sharing. A spawned script thread can finish before the caller marks it as running, so the caller then waits forever. Two waits are unreliable. One waits on the wake-up animation and the other waits on the script-end flag, and the first of these can be cleared right before it is checked. Sharing to Twitter or Facebook crashes when no screenshot of the view can be taken. Waits should end reliably, and sharing should still send the text when there is no image.

Several places in this class start a background thread that runs an event script, then set a flag in g_flags that the thread is expected to clear when done, then spin with MyUtil.g_wait until the flag is gone. In both the "is_active_event_script" path and the level-up path that sets "g_script_is_end" to "-1", the flag is set after th.start() or the anonymous Thread's start(). If the script finishes fast, it clears the flag before the caller has put it, then the caller puts it and polls forever. That is the hang. The fix is to set the flag before starting the thread, so the only possible order is set, then start, then clear. Polling a flag is crude, and a latch or join would be cleaner. But the script runner probably clears these flags elsewhere, so I am keeping the flag protocol and only fixing the order. That way I don't touch other files that rely on it.

The wake-up animation wait has a different problem. Right before the loop `while (g_inst().g_is_end_wakeup_anime)`, the code sets g_is_end_wakeup_anime to false. That overwrites whatever the posted UI work intended, and it makes the loop skip at once. I am removing that assignment so the loop reflects the real state. The field is also read here from a non-UI thread and written from another, so without volatile the loop can spin on a stale cached value. Its neighbour g_is_end_wakeup_anime_dummy_guard is already volatile, so the same treatment fits. The state that this loop waits on should be set somewhere before the UI work is posted. I still need to confirm where that happens and that something clears it. Otherwise this becomes an endless wait of its own.

For sharing, both g_tweet_image-style and g_fb_image take a capture of the view. That capture can be null when the drawing cache can't be built, for example with a zero-size or unattached view. The code passes it straight to addImageAsApplication and later calls recycle() on it, and both crash. I will skip the image insert when the capture is null, so imageuri stays null and the existing `imageuri != null` check leaves out EXTRA_STREAM. I will also guard the recycle. The text still goes out. This seems better than bailing out, because the user asked to share and the message is still useful.

Edge cases include a script that returns immediately, which should no longer hang. An empty exp_max_script still skips the whole block. In sharing, ActivityNotFoundException is still swallowed, and recycle is still reached after it, now only when a bitmap exists.

A test should run a script stub that clears the flag instantly and assert that the caller returns. It should also call both share methods with a view that yields no drawing cache and assert that there is no exception and no stream extra. Finally, it should check that the wake-up wait ends once the animation sets the field to false.